When a MoPub banner or interstitial is unloaded, the bridge helper destroys the ad but keeps its per-ad bidder helper. Over a session this memory grows and stale helpers stay tied to destroyed ads. Unloading an ad should release everything the helper holds for it.

`UnloadBanner` casts the view to `MoPubView` and calls `destroy()`. `UnloadInterstitial` does the same with `MoPubInterstitial`. Neither touches `_moPubBidderHelpers`, which seems to be a map keyed by the ad instance. Its entry is probably added when the ad is created or loaded. Because nothing removes it, each unloaded ad leaves an entry that keeps both the destroyed MoPub object and its bidder helper reachable. Apps that cycle through many ads therefore leak memory.

The simplest fix is to remove the entry in both unload paths just before `destroy()`, using the same instance as the key. Removing an absent key does nothing, so an ad that never got a helper is fine. I still need to check whether the bidder helper needs its own cleanup call beyond being dropped. A test should load and then unload a banner and an interstitial, and confirm that `_moPubBidderHelpers` no longer holds either instance.